Several files import `diagnostics.Diagnostics` under the alias `Logger`, so call sites read as if they used some other logging class. The import alias should go, and every file should use the real `Diagnostics` name. That makes the code easier to search and the actual dependency clear to readers.

In this migrator the import renames `diagnostics.Diagnostics` to `Logger`. The reset failure path builds a `SplashErrors.ResetFailed` from the class's simple name and the caught exception, then calls `Logger.report(cause)`. The class KDoc links to `[Logger.risk]`. The alias is the only cause of the confusion: nothing called `Logger` exists, so readers who search for it find nothing, and the doc link points through an alias instead of the real type. The same alias appears in other files, such as the socket client and the connectivity module holder, so I am removing it everywhere and not only here.

This is purely a rename. I drop the alias, change the call to `Diagnostics.report`, and point the KDoc at `Diagnostics.risk`. The behaviour stays the same: the catch block still builds the same error and reports it. The doc says cancellation is rethrown, but the catch block here does not rethrow. That part of the code needs a separate look and is outside this cleanup. No new test is needed. A successful compile across all the touched files is the real check, plus a search confirming that no `as Logger` aliases are left.